In temporary chat, a text message that fails to send leaves a stale row behind. A resend also goes out under a new fingerprint, so its ack never finds the original row. Failed new texts should disappear from memory and local history, and a resend should keep the row's own fingerprint.

In TableRoot, delete(table, where) always passes null as the bind arguments to the shared database's delete, so every caller has to splice values straight into the where text. The chat history code needs to remove one message by account uid, friend uid and the protocol fingerprint. Fingerprints and uids are arbitrary strings, and quoting them by hand with sqlValue is fragile. Adding a varargs whereArgs parameter to delete and passing it through lets the new ChatHistoryTable.deleteHistory use "?" placeholders.

Because the parameter is varargs, existing two-argument callers still compile unchanged. They pass an empty array instead of null, which I expect SQLite to treat the same for where clauses with no "?". update and query stay as they are. I am documenting the placeholder rule in the class comment. A test should delete by a fingerprint containing a quote and check that exactly one matching row goes.